The generated binding classes expose their factory methods as `inflateFrom` and `inflateFromWithComponent`. Callers written against the standard data binding API expect to call `inflate(...)` on a binding class, so that code does not compile against these classes. The static factories should be named `inflate` across the binding classes, with the same overloads and behaviour as today, so callers can use the usual names.

Right now `ActivityMaterialFlowBinding` has two public `inflateFrom` overloads, one taking only a `LayoutInflater` and one taking inflater, root and attachToRoot. Both delegate to `inflateFromWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflateFromWithComponent` overloads take an explicit component and end in `inflateInternal` with `R.layout.activity_material_flow`. The detached variant passes a null root and false. Nothing is wrong with that logic. Only the names differ from what callers use, so I rename all four to `inflate` and leave the bodies and annotations as they are. The internal calls become `inflate(...)` too.

The thing to check is that Java overloading still separates the four signatures once they share a name. The parameter lists are (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). Arity alone tells them apart, so each delegate call still reaches the component-taking version and not itself. A null literal as the second argument of a two-argument call now goes to the `Object` overload, which is fine. The same rename applies to the other binding classes, such as `ActivityMeOrderBinding` and `ActivityMainViewBinding`. Any call sites still using `inflateFrom` need a look and an update. A test should inflate each class through every overload and confirm the right layout comes back, attached or detached as asked.